The quantity layout's price-list dialog and its debounced quantity-change handling can't be called from outside the class, so the click listener and other collaborators go through an awkward static-style path. They should be able to call these behaviours directly on the layout instance.

Right now `showPriceListDialog` and `debounceQuantityChange` are private members of `UucdQuantityLayout`. The dialog needs an activity, a fragment manager and discount info, and does nothing without them. The debounce cancels any pending job so only the last quantity change inside the delay window reaches the callbacks, while the PDD tip runs right away. `QuantityClickListener` currently reaches the dialog through a static-looking `UucdQuantityLayout.showPriceListDialog(uucdQuantityLayout)` call. That is an unclear form I'd rather not depend on, and its Kotlin counterpart probably still needs a look.

I'll drop `private` from both functions so they become public, and change the listener's default branch to `uucdQuantityLayout.showPriceListDialog()`. I'm not adding a wrapper or a companion helper, because the class already holds all the state these methods need. Other callers of the old static-style access, probably for the debounce too, need the same update. A test should check that clicking the default branch opens the dialog only when the config supplies an activity and fragment manager. It should also check that rapid `debounceQuantityChange` calls deliver only the final quantity to the callbacks.